The shared lock-screen fields in ScreenConfig have misleading names. offsetY counts drag moves, offsetX counts frames between clock updates, and landscape means the knob is on a target. Rename them to say what they hold, so the touch and unlock logic can be read without guessing.

In TiledTouchSprite, ACTION_DOWN resets ScreenConfig.offsetY to 0 and each ACTION_MOVE increments it. The activity reads this count to switch to the unlock scene once it reaches 4. So offsetY is a move counter, not an offset, and the class comment repeats the misleading name. The same field is shared with TouchButton, and its siblings are also misnamed: offsetX is a frame counter in ClockEntity, and landscape is the on-target flag in UnlockScene. I am renaming all three fields in ScreenConfig itself rather than adding aliases, so no stale name is left behind.

Because these are public static fields, every reader and writer has to move together. That means the sprite, TouchButton, ClockEntity, UnlockScene, ScreenStateReceiver and the activity, and probably other places that still need a look. Behaviour should not change: the reset on press, the increment per move, the 4-move threshold and the release message all stay the same. A test should pin down that a press followed by several moves leaves moveCount equal to the number of moves.